HybridEnv's public check, and the cached flag behind it, are named as if they were about caching. Callers really use the answer to decide whether the host is online, for example OpenPlatform choosing "/android_1" or "/android_4" in the app name. The names should say what the value means so callers read correctly.

Right now HybridEnv keeps a static boolean cacheEnabled that starts as true, and a public checkCacheCondition() that reports true when no cacheCondition is set. Otherwise it defers to that condition. isDebug() compares the stored flag with a fresh call. When they differ and debug is on, it updates the flag and logs "should remove cache data zip file". The only outside caller I need to update is OpenPlatform. It uses the result to pick the "/android_1" or "/android_4" segment of the app name, and that choice is about online versus offline rather than caching.

I will rename the method to isOnline() and the field to online, and update the javadoc and the OpenPlatform call and comment to match. The CacheCondition type and the log text can stay as they are, because changing those widens the scope. Nothing about behaviour changes: the default is still true when cacheCondition is null. A test should check that isOnline() returns true with no condition set and mirrors the condition once one is set. It should also check that isDebug() still resyncs the flag while debug is on. I still need to search for other callers of checkCacheCondition before removing the old name.